The data-binding implementation classes identify variables and observable properties by hard-coded integers: 358 for router, 466 for viewModel, 345 for refreshingIndicatorVisible, 0 for "all properties", and so on. These numbers only hold while the generated property-id registry keeps its current ordering. If a bindable property is added or renamed anywhere in the app, the ids can shift. Bindings would then silently stop matching setVariable calls or property-change notifications, and screens would show stale state. The binding classes should follow the registry's current ids automatically, so they keep working as bindable properties change.

Right now setVariable in FragmentPopupSavePromocodeBindingImpl compares variableId against 358 and 466. The router and view model setters call notifyPropertyChanged with those same literals. The change handlers compare fieldId against 0 and 345. Each branch only sets a bit in mDirtyFlags, for example 0x8 for the refreshing indicator, which only the progress-bar mask tests. That logic is fine. The fragile part is the numbers. They mirror entries in ru.velbetor.android.BR, and nothing ties them to it. A new @Bindable anywhere in the module can renumber fields, and the literal comparisons would then quietly miss. The setter side would misroute too: setVariable would return false for a valid variable, or notify the wrong property.

The fix is to reference the BR fields directly: BR.router, BR.viewModel, BR._all and BR.refreshingIndicatorVisible. That is what the registry exists for. I could keep the literals and add comments naming each id, as the loyalty account binding already does. That documents the mapping but still breaks on renumbering. Symbolic references follow the registry, so they are the better choice. I am not changing the dirty bits, the handler structure or the comments about masks. Only the identifiers in the comparisons and notifications change. Some comments mention "345" or "field id 0". They stay accurate as descriptions, but they are probably worth a look later.

The same pattern appears in the other binding impls: trips, loyalty account and promocodes LK. Their ids include listContent, scrollState, adapterConfiguration, interactionPossible, showBackArrow, toolbarTitle and showDisableLoyalty. They all need the same treatment, so no literal survives anywhere. A test should check several things. setVariable with BR.router and BR.viewModel returns true and stores the value. An unknown id still returns false. Firing a property change for BR.refreshingIndicatorVisible on the view model triggers a rebind, and so does BR._all.